StubExoPlayer implements ExoPlayer by hand, one member at a time. Whenever the Media3 ExoPlayer interface gains or changes members, the stub stops compiling and the module breaks. I want the stub to keep compiling across Media3 updates. Any player method nobody has stubbed should fail clearly, naming that method.

StubExoPlayer currently implements ExoPlayer directly and lists its overrides one by one, mostly as TODO("Not yet implemented"). That makes it brittle. Any abstract member added to ExoPlayer or Player in a newer Media3 leaves the class with an unimplemented member, and it no longer compiles. I could keep adding the missing overrides, but that has to be repeated on every Media3 update. Instead I'll use Kotlin interface delegation, `ExoPlayer by`, pointing at a java.lang.reflect.Proxy built for ExoPlayer. The proxy's handler throws UnsupportedOperationException carrying the method name. My existing overrides still win over the delegate, so behaviour only changes for members the stub doesn't override.

Other code also has to change. rememberTestExoPlayer should build StubExoPlayer in place of TestExoPlayer. VideoPlayer probably needs to follow newer Media3 APIs too: it should call aspectRatio() and use a Modifier.resize extension. The edge case to watch: the proxy also intercepts toString, equals and hashCode, so if any of those get delegated they would throw. A test should check that a non-overridden call throws UnsupportedOperationException naming the method, and that overridden calls still reach their TODO bodies.